Three tests in DynamicTest check reporting: reporting a dynamic from the feed, reporting a comment in the detail view, and reporting a review. Each repeats the same four steps. It picks "举报" from the menu, confirms a dialog, waits for the success toast, and checks that the server stored the report. Only the dialog text and the report details differ. This copying makes the tests harder to read and easy to let drift apart, for example if the toast text changes. The flow should be written once and used by all three tests.

Right now the feed report test, the comment report test and the review report test each end with the same steps. They call menu("举报"), then confirm with a dialog message, then idleUntil the latest ShadowToast text is "举报成功,我们会尽快处理", then assertTrue on reported(kind, id, memberId). The only things that change are the dialog wording ("确定是否举报该条动态?" or "确定是否举报该条评论?"), the kind ("content" or "comment"), the target id, and the reporting member id (1001 or 1002). The toast string shows up three times, so one wording change would mean editing every copy.

I'll add a static helper next to reported() that takes the dialog text, kind, id and member id and runs those four steps in order. It will throw Exception like the code around it, since idleUntil and the helpers probably throw. I'll keep it narrow on purpose. It does not open the menu, because each test reaches the "more" button in its own way: iv_dynamic_more on a feed row, ib_more on a detail comment row, and item_review_more on a review row. The review test also asserts the menu contents before it picks an item. So opening the menu stays in each test, and the helper starts at picking "举报".

Nothing else in the file needs to change. This only moves test code around, so the important thing is that each test still checks exactly what it checked before. The order of the steps is the same, the toast check is the same, and each test passes the same arguments it used to have written inline. For example, the review test still uses kind "content" with member 1002. If the three tests keep passing as they are, that shows the refactor changed nothing.